The clothes spec dialog's submit handler only works with an unclear dialog type, `u`, which it closes with `b()`. It should take the AnyLayer `Layer` the spec dialog now shows, so submitting closes that dialog and saves the chosen colour, size and quantity to the order.

Right now `ClothesSubmitClick` keeps a `u` and, when the selection passes its checks, calls `this.dialog.b()` before copying `color`, `size` and `sum` from the holder into `holder.order`. The spec dialog is now built with AnyLayer: the binder hands its own `Layer` to `new ClothesSubmitClick(this, layer)` in `bindData`. That does not fit the old `u` parameter, so the field and constructor type have to become `Layer`, and the close call has to become `dismiss()`. I could wrap the layer in some adapter that still looks like `u`, but that keeps an opaque type around for no benefit. Typing straight to `Layer` matches what the wallpaper `DialogHolder` does with its listeners.

The checks stay as they are. The "请选择颜色" toast branch still runs without closing anything. The order fields are still set right after the dismiss. Other handlers that still accept `u` probably need the same change. A test should pin down two cases. Submitting with both a colour and a size chosen dismisses the layer and writes all three values to the order. Choosing only a size shows the toast and leaves the layer open.